In the maple tap tile entity, the field that counts ticks between syrup drops is called just `i`. That makes the timing logic hard to follow for anyone maintaining it. The field should have a name that says what it counts, and drop behaviour must stay exactly as it is.

The tick method returns early on the client. On the server it increments `i` every tick. Once `i` exceeds `counterInSeconds * 20`, it spawns an ItemEntity holding raw maple syrup at the block's centre x/z and resets `i` to 0. The comment explains the 1600 / tick-1601 cadence, but the field name `i` reads like a loop index, not persistent state. That is the whole problem here. I am renaming it to `tickCounter` so the comparison against `counterInSeconds * 20` reads naturally.

This is a pure rename. I keep the strict greater-than comparison and the reset to 0 so the drop timing is identical. The field is private, so no other code in the project should refer to it. I still need to check whether anything persists it by that name, for example in NBT read/write. No new test is really needed. An existing check that a bottle appears on the expected tick should still pass.